When a project notification or a comment deep link points at a project that does not exist or cannot be loaded (for example id 999), the app should behave gracefully. Today such a notification may still post a tray entry, and opening the link can leave the user stuck on an error dialog. The wanted behaviour: the push shows no tray notification, and the deep link falls back to the library home screen with no dialog left showing.

The notification path fetches the project behind a ProjectNotification before posting a tray entry, and the deep-link path for recipient=project with result=comment routes to LibraryDetailActivity for a known project such as 301. For an unknown id like 999 the lookup probably fails. I suspect the dispatcher still builds a notification with partial data, and the link handler probably shows an error dialog, leaving the user on a dead screen. The fix has to live in the dispatcher and the deep-link routing code, which I need to check. A failed project lookup should mean no tray entry is posted. For the link, the fallback should be LibraryHomeActivity, with no blocking dialog left open. I prefer falling back to home over reusing the generic error dialog, because home is a screen the user can always act on.

The tests should pin down both outcomes using project 999 as the missing case. For the tray, I deliver the 999 notification first in the private-project test and assert that tray(105) is null before the valid 304 notification runs. That also shows the failure leaves no stale state behind that would break the next delivery. For the link, I add a check that the 999 comment link opens LibraryHomeActivity. I also assert that the latest Robolectric dialog is not showing, so a quietly dismissed dialog still passes but a lingering one fails.